Retargeting pixel data can come back corrupted after serialization. A long string gets truncated in the middle of a multi-byte UTF-8 character, and reading the stored data back can stop early. Stored pixel data should always deserialize into the same values that were written.

When a string's encoded bytes exceed availableLength, the write side stores exactly availableLength bytes. That cut can land inside a multi-byte UTF-8 sequence, leaving a dangling lead byte that decodes to a replacement character or garbage. I want to step length back while the byte at stringBytes[length] is a continuation byte (top bits 10). That way the cut falls just before a character's lead byte, and whole characters are kept. The loop never indexes past the array, because this branch is reached only when the string is longer than availableLength. A guard on length > 0 keeps it from running below zero. Trimming a few bytes is simpler than re-encoding character by character.

On the read side, ois.read(input) may return fewer bytes than inputLength and leave the rest zeroed, which silently breaks readInt and the string reads after it. readFully fills the buffer or throws. A test should round-trip an overlong string of multi-byte characters and check that the result is a valid prefix. It should also read through a stream that delivers bytes in small chunks.